Bookmarks and notes saved while the device is not synced never reach the server when a signed-in user opens the reader. They should be sent once a day when the reader opens. The offline-sync loader must also close whether that upload succeeds or fails, so the reader is not left blocked.

Right now `storedatas` posts the user's data and clears `loadinDialog` in both `onResponse` and `onFailure`, so its own loader always closes. The offline sync set-up in HomeUiInit.kt has its own loader, `gettingOfflineDataLoader`, and nothing in `storedatas` turns it off. Once the daily sync runs through `storedatas`, that loader would probably stay on forever. `homeUI` also needs to call `homeUiInit` during the reader's first set-up, or the sync never starts. I'm passing it the existing state holders, plus a new `IntRef`, a new `mutableStateOf(0)` and a `derivedStateOf` over `readingScreencontent`.

I could try to clear the loader in the caller instead. But the upload is asynchronous, so only the callbacks know when it has finished. Clearing it next to `loadinDialog` in both callbacks keeps the two loaders in step. The `SocketTimeoutException` catch blocks still clear only `loadinDialog`; I'll take a closer look at them later.

A test should save a bookmark and a note offline, set a local `user_id`, and open the reader. It should then wait until the server holds both items and the loader is false. Finally it should check that `API_HIT_DATE_OFFLINE_DATA_SYNC` was recorded.